The security question item is imported under several different package names across the lock feature, and its fields are named inconsistently. The result is duplicate or mismatched types that don't line up. The adapter should use the single shared item class and read the question text from it, so the lock screens compile and agree.

SecurityQuestionAdapter currently imports SecurityQuestionItem from lockmodel. In getView it sets the listText TextView from item.text, and it shows the listConfirm icon only on the row at selectedPosition. Other parts of the lock feature refer to the same concept through lockdata, model and securityquestion. The new lockcontract interfaces (SetSecurityView, VerifySecurityQuestionView and the presenter APIs) all take security.SecurityQuestionItem. Any class still on an old package therefore hands the presenters and views a type they don't accept.

I'm pointing the adapter at security.SecurityQuestionItem and reading its question field in place of text. SaveSecurityAnswerTask likewise moves from answerText to answer. I'm not adding a bridge or keeping the old classes alive, because that would leave two types that mean the same thing. The confirm-icon logic stays as it is. I still need to check that the unified class exposes question, and that every other user of the old packages gets moved over too. A test should verify that a row's text equals the item's question and that only the selected row shows the confirm icon.